The data-binding classes call the ViewDataBinding base with arguments in an order that does not match the real API. The super constructor gets (localFieldCount, view, component), and bind uses an opaque X(layoutId, view, null). The binding classes should match the library's actual signatures so they compile and bind correctly.

Right now ItemProductSalesOrderInputBinding passes 0, the view and the binding component to super in that order. Its static bind goes through ViewDataBinding.X with the layout id 2131559247 first and null last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind helper takes the component, the view and then the layout id. Because the component is typed as Object, a swapped order would probably not be caught cleanly. The unclear name X also hides what is being called.

I'll reorder the super call to (bindingComponent, view, 0) and call ViewDataBinding.bind(null, view, 2131559247). The layout id and the mapper-loading line stay as they are. I'm keeping the argument-order fix rather than adding an adapter or overload, because the other bindings need the same mechanical fix. Those include the delivery-order, approval-list, sales-return and shimmer bindings, and the Impl classes that call p instead of mapBindings. Every X or p call site has to move, or the build breaks. A test should inflate this layout, call bind on its root, and check that listItemView and indicatorView are set.